Every screen that calls its presenter's model first has to cast it to that screen's contract Model type. The casts are noisy, repeated across many activities and fragments, and can only fail at runtime. Model calls should be type-checked at compile time without casts.

In EdgeDeleteDisplayActivity, both initListeners and the event handler for type 69681 cast presenter.model to EdgeDeleteDisplayContract.Model before calling loadVertexHistory. The same pattern repeats in PersonalInfoActivity, VertexShareActivity, VersionCenterActivity, EdgeUserDisplayActivity, VertexDetailRemarkFragment and others. The cast is needed because the model field is probably declared with a general base type in the shared presenter base class, not with each screen's own contract type.

I would rather fix the field's type at its source, probably by making the base presenter generic over its model, than wrap each cast in a helper method. The presenters and base classes that declare model still need a look, so each screen's presenter binds its own Contract.Model. Then the casts become redundant and can go. Call arguments and callbacks stay the same, so behaviour should not change. The check I care about is a clean compile: any presenter still bound to the wrong model type should fail the build rather than throw at runtime.